The document list adapter is hard to follow and maintain. When a row is tapped or long-pressed, it calls list methods whose names say nothing about what they do, and it reaches into the documents screen through member names that no longer fit. That screen's list and selection flag are being given clearer names, and the adapter has to keep working with them. Tapping a document should still stop the scroll and open the file in a suitable app, or toggle it while selecting. A long press should still stop the scroll and start drag selection at that row.

In the adapter's click handler, the code first stops any scroll on the fragment's mRecyclerView through a method called r0(). If the fragment's adapter has selected indices, the click toggles the item. Otherwise it takes the item at adapterPosition from fragment.items and refuses paths whose last extension is ".psd". On Android N and later it builds a FileProvider URI with a MIME type taken from the label, and on older versions it falls back to Uri.fromFile. The long-click handler also calls r0(), sets the static DocumentsFragment.selectionMode, calls t0(true, adapterPosition) on the recycler view and returns true. The names r0 and t0 are unclear. The only hint to their meaning is where they are called.

The need comes from the fragment and the recycler view getting readable member names. The fragment's list becomes files and its static flag becomes selectionEnabled. For the adapter I use stopScroll(), the standard RecyclerView call that matches what r0() is used for here. I use setDragSelectActive(true, position) on the drag-select view, which matches the long-press step that starts a drag selection. The music adapter goes through the same step in parallel with its own names, audioList and isSelectionMode. So I keep each adapter tied to the names its own fragment uses and do not try to force one shared name.

I could have left the opaque calls alone and only renamed the fields. But then anyone reading the click path would still have to guess what r0 and t0 do, and clearing up that confusion is the reason for this work. I also considered adding local helpers in the adapter to hide the fragment fields. I decided against it because the adapter already casts listener to DocumentsFragment and reads its public fields directly. Changing that would be a larger redesign than this task needs.

Every use of the old names has to move together. That means five reads of items in the open path, across both the N+ branch and the fallback, plus the flag assignment and all three scroll-stop calls. If I miss even one, the build fails, or the code might read a stale list if an old field somehow survived. I still need to check the rest of the project for other readers of DocumentsFragment.selectionMode and fragment.items, such as back handling or the fragment itself, so the rename is complete there too.

A test should pin down four behaviours. A tap with a non-empty selection toggles the item and opens nothing. A tap with no selection opens the entry from files at the tapped position with the expected MIME type. A ".psd" path is still refused. A long press sets DocumentsFragment.selectionEnabled, activates drag select starting at that position, and returns true so onClick does not also fire.